The Compose layout calls in CameraSettingsSection and the other camera screens use cryptic names such as c0.s_2, c0.t_2, c0.g_2 and c0.j_2.a. Nobody can tell at a glance what measure policy, arrangement or spacing each layout uses. These should read as meaningful layout names without changing any behaviour.

In CameraSettingsSection a local arrangement is set to c0.j_2.a, while the settings column builds its policy with s_2.a(new c0.g_2(12), ui.Alignments.Start, composer2, 6), returning a t_2. The same opaque names recur in MeterContent, ExposureListContent and FilmSelectorKt for columns, rows, boxes, weights and padding. I am switching to the readable layouts package: ColumnLayout.measurePolicy returning ColumnMeasurePolicy, layouts.SpacedAligned for the 12-unit spacing, and layouts.Arrangements.Start typed as HorizontalArrangement. The other screens line up the same way: c0.j_2.c becomes Arrangements.Top, the Q_2/T_2 pair becomes RowLayout and RowMeasurePolicy, and U_2 becomes RowScope.

This is a rename only. Arguments, spacing values, alignment and the flags (6 here) stay the same, so the resulting measure policy should be unchanged. I need to keep the rename consistent across every file that imports c0, or those files stop compiling. Any other c0 users still need a look. A test should pin down that the settings column still lays out at full width with 12 units between children.